The chat screen imports ext.scrollToBottom and calls it on its message list, but no such RecyclerView extension exists among the view helpers. It should bring the newest message, the list's last item, into view, and do nothing harmlessly when the list is empty or has no adapter.

The view-extension file has thin wrappers such as show, hide, makeInvisible and hideKeyboard, plus the app-bar helpers. It has nothing for RecyclerView. The chat activity is being moved onto MessageListAdapter and imports ext.scrollToBottom, so that call has nothing to resolve to. I'm adding a small RecyclerView extension in this same file, with the RecyclerView import, so the existing import keeps working.

Unlike its neighbours, it can't delegate to an existing helper, so I write it out. It reads the adapter's itemCount and, if that's above zero, calls scrollToPosition on the last index. The guard matters: a missing adapter or an empty chat would otherwise ask for position -1. I'm using scrollToPosition rather than smoothScrollToPosition because a jump suits restoring or reloading history. Live updates might look nicer animated, but that can come later. A test should check that an empty list or null adapter does nothing and that a list of n items scrolls to n − 1.